In AdminSettingGPSModifyActivity's setup code, the intent extras are read into a local named just "b". That name says nothing about what it holds and is easy to misread next to the nearby gps handling. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the setup code fetches getIntent().getExtras() into a Bundle called b. It checks b for null, and only then pulls the parcelable under "gps_key" into gps. Otherwise gps stays null and goes to newInstance as is. The logic is fine; the single-letter name is the only problem, since the reader has to go back to the assignment to learn what b is. I'll rename it to extras, which matches the method it comes from. That is a purely local rename, and I'll keep the null check and the "gps_key" lookup exactly as they are.

Nothing else should need to change. The variable is a method-local, and the existing comments talk about gps and the fragment, not b. I'll still check that no other local named extras in that method would clash. I see no behaviour to pin down with a new test. Any existing check should still pass for both cases: intent with extras, and intent without extras where gps stays null.